ThemeBaseActivity has gathered small readability problems that slow down anyone reading or reviewing it. It defines its own private landscape-orientation constant when the platform already provides one. It hard-codes the launcher package name in one place even though the class has a constant for it. Boolean results are computed with redundant ternaries, and several locals in the quit-dialog code have misleading or misspelled names (an "m" prefix on non-fields, "With" for "Width", a bare "d"). Please tidy these up without changing behaviour: same dialog sizing, same launcher intent, same apply/update decisions.

The class compares the configuration orientation against its own private ORIENTATION_LANDSCAPE constant, which is set to 2. The framework's Configuration.ORIENTATION_LANDSCAPE has that same value, so I can drop the private copy, import android.content.res.Configuration, and compare against the platform name. The result is identical, and a reader no longer has to check whether 2 is the right number. The private constant is only used in updateScreenSize as far as I can tell. I still need to confirm nothing else in the class refers to it before deleting it.

Next is the launcher intent. The method that moves to the launcher calls setPackage with the literal "com.telbenex.launcher", while LAUNCHER_PACKAGE already holds that exact string at the top of the class. Using the constant keeps the two from drifting apart if the package ever changes. Behaviour stays the same because the strings match character for character.

Two boolean ternaries can become direct comparisons. In the intent resolution check, "resolves.size() <= 0 ? false : true" is true exactly when size > 0. In the apply check, "info.versionCode < vercode ? false : true" is true exactly when versionCode >= vercode. I want to read these carefully so the negation is exact, with no off-by-one at equality. A version code equal to vercode must still produce CanApply, and >= keeps that. An empty list must still yield false, and > 0 keeps that. There is a separate problem nearby: info may be null after NameNotFoundException is caught. I'm not touching that here, because this pass is meant to be behaviour-neutral. It is worth raising as its own task.

The rest is renaming. In updateScreenSize the parameter mActivity becomes activity, since the m prefix suggests a field. In the quit dialog, d becomes header because it is the header drawable, mPositive becomes positive, and headerImgWith becomes headerImgWidth. The scale literal "(float) 0.9" becomes "0.9f", which is the same float value. The height calculation wraps an already-int expression in an int cast, so I can drop the cast. I have to keep the operand order as originHeight * headerImgWidth / originWidth. Integer multiply-then-divide truncates differently from divide-then-multiply, and reordering would change the dialog's pixel size. I am leaving originWidth's potential zero divisor as it is.

The renames have to be applied consistently. Every use of headerImgWith (in the height calculation and on the content params and the header params) and every null check of mPositive has to follow the new name, or the file won't compile. The compiler will catch any I miss, which makes these renames low-risk. The other edits don't reach beyond this file, because the public signature of updateScreenSize keeps its types and only the parameter name changes.

For tests, I'd pin down that updateScreenSize swaps width and height only in landscape and leaves them alone in portrait. The apply check should return CanApply when versionCode equals vercode and NeedUpdate when it is one below. The resolution check should be false for an empty result list and true for a single entry. A check on the quit-dialog header dimensions for a known drawable size would confirm the integer arithmetic is unchanged.